The captcha image download in SwipeCaptchaUtils opens a URL connection and decodes a bitmap from it. It never closes the input stream or releases the connection, so repeated captcha loads leak sockets and streams. Each download should clean up after itself, whether it succeeds or fails.

Right now the coroutine on Dispatchers.IO calls URL(url).openConnection(), connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. The connection is a local inside the try block, so there is no way to disconnect it afterward, and an IOException skips any cleanup too. With captchas fetched again and again, those leaked resources probably add up.

I'll wrap the stream in Kotlin's use so it closes even when decoding throws. I'll also hoist the connection into a nullable URLConnection declared before the try, so a finally block can reach it. openConnection returns a plain URLConnection, which has no disconnect method. So I use a safe cast to HttpURLConnection and only disconnect when the cast succeeds. Other URL schemes are simply left alone. A null connection, from a failure before openConnection returns, is also fine.

The rest stays as it is: IOExceptions are still printed, and the continuation still resumes with the bitmap, which is null on failure. A test should check that a good URL yields a bitmap and a failing one yields null.